The addiction/real-name verification activity no longer builds against the current core utilities and base activity API. The layout lookup, the toast with a duration, and the listener-binding hook have been renamed there. The activity should compile again and keep its current behaviour.

MKAddictionActivity fetches its layout with UiResUtils.getLayout. It shows the auth-disabled tip with ToastUtil.show(context, tips, 1). It wires identityView's callbacks in an overridden bindListeners. Other code in the project, such as the Identity, ModifyPassword and BindPhone views, already uses UiResUtils.getLayoutId, and it calls ToastUtil.show only with two arguments. That suggests the three-argument form is now showWithDuration. The base activity hook is probably now setListeners, so bindListeners no longer overrides anything. With @Override on it, the compiler rejects it.

The simplest fix is to rename the three calls in place rather than add compatibility shims to the utilities. That keeps a single naming convention. The duration argument of 1 and the branching around isAuthDisabled stay the same. I still need to check that MKSdkBaseActivity really declares setListeners and calls it during setup; otherwise the identity callbacks would never be attached. A test should confirm that the activity inflates monkey_activity_addiction and that submitting the form reaches onAuthentication.